The view-binding classes for the goods-detail dialogs, the comment list and the home page look up their view ids through `AppResources.IdRes2` and not through the app's standard generated `R` class. This split gives ids two sources, and the binders can fall out of step with the layouts they bind. Every binder should take its view ids from `com.brimevex.mall.app.R`. Fields, error text and click behaviour stay the same, so the coupon dialog and the other screens still find the same views.

Right now `GoodsDetailsCouponView_ViewBinding` imports `com.brimevex.mall.app.AppResources` and passes `AppResources.IdRes2.title`, `recycler_view`, `promotion_container_ll`, `promotion_container_line`, `take_ticket_title` and `close` to `Utils.findRequiredViewAsType` and `findRequiredView`. The ids come from a holder whose purpose is unclear. The standard source for layout ids is `R.id`, and using two sources risks the binder and the inflated layout disagreeing. I will swap the import for `com.brimevex.mall.app.R` and use `R.id.<same name>` for each lookup. The id names, the quoted field and method strings, the bound types and the debounced `clickClose` wiring all stay as they are. Only where the integer comes from changes.

I prefer this to adding entries to `AppResources.IdRes2` or making it forward to `R`, because either would keep the indirection alive. The names match one to one, so the move is mechanical. One edge case: every name has to exist in `R.id` with exactly this spelling. That includes odd ones used elsewhere, such as `item_recycerView`, and `take_ticket_title` here, whose field is misspelled `takeTickteView`. The field name stays as it is. If an id is missing, the code will not compile, which is the failure I would rather have than a wrong id at runtime.

The same switch is needed in the sibling binders: `GoodsParamsDialogView`, `CommentListHelper`, `GoodsDetailsAdapter$CommentViewHolder`, `HomePageFragment`, and probably others that use `AppResources`. After those, I should check whether `AppResources.IdRes2` has any callers left. A test should inflate the coupon layout, bind it, assert that each field is non-null with the right type, and check that a single tap on `close` calls `clickClose` once.